The points club missions code leans on a set of helper types and calls with unclear names: a custom scope type, a lazy wrapper, a unit placeholder, failure and null-check helpers, a coroutine-launch helper that takes a numeric mask, and a mission flow type. It also constructs multipart bodies through an odd three-argument form. This makes the code hard to read and tie to the Kotlin, coroutines and OkHttp APIs the app already uses. It should use those standard APIs directly, with unchanged behaviour. Separately, the points row on the my page profile card should show the user's current point count.

Right now the class builds its scope as an `AppScope` from `SequenceBase.coroutineScope(PointsClubClient.context)`. It holds the repository in a field typed `SynchronizedLazyImpl`. It marks success with `UnitResult.INSTANCE` and failure with `SequenceBase.createFailure`, and checks arguments through `KotlinIntrinsics`. Each repository job starts through `CoroutineUtils.coroutineContext$default(scope, null, null, job, 3)`. Multipart bodies come from `new MultipartBody.Builder(null, 1, null)`, the URL prefix is read from `PointsClubClient.baseUrl`, and `getMissionFlow()` returns a `MissionFlow`. None of these names says what it is, and the launch helper hides its meaning behind a bitmask.

The work is mostly a mapping onto real APIs. The scope becomes a kotlinx `CoroutineScope` from `CoroutineScopeKt.CoroutineScope`, and the lazy field is typed as `kotlin.Lazy`. Success is `Unit.INSTANCE`, failure is `ResultKt.createFailure`, and the checks go through `Intrinsics`. The mask of 3 on the launch helper means context and start both take their defaults. So I replace each call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I keep the explicit arguments rather than reaching for the synthetic default form again, so a reader sees exactly what is dispatched.

For OkHttp I use the plain no-argument `MultipartBody.Builder()`, which probably gives the same default boundary behaviour without the odd call shape. `getMissionFlow()` should expose what the repository really holds, probably a `StateFlow<String>`. I still need to confirm that `MissionRepository.missionFlow` is declared that way. I also need to check that `Result.exceptionOrNull` still resolves correctly against the new failure values.

This reaches beyond the file. `ViewModelInitializer` reads `coroutineScope`, so its local variable has to become a `CoroutineScope`. The `MissionRepository` constructor must accept that type as well. `PointsClubClient` has to expose the URL prefix as `BASE_URL`, and any other reader of `baseUrl` needs updating. I should look at whether the old helper types are still used anywhere once this file stops depending on them.

For the profile card I add a static method that takes a `ContinueItem.ViewHolder`. It reads `getRepository().pointCount.getValue()` on the calling thread, then posts to a main-looper `Handler` to set the text. If the value is null, the row shows 0. If the holder's `pcPointCount` view is null, nothing happens, since that layout may not include the row. This is a snapshot: the text will not change if the count updates later unless the method is called again. That is acceptable for a card that is rebound on display. `ContinueItem` still has to call it from its bind path, and its ViewHolder needs the `pcPointCount` field.

Tests should confirm the following:
- `setMissions`, `clearMissions` and `refreshMissions` each actually launch their job on the repository scope.
- The tracking paths record `Unit` on success, so the parameterless fallback event is not sent.
- A thrown exception still triggers that fallback.
- Claiming a legacy coin mission posts `id` and `variables` to the claim endpoint, and other missions post only `id`.
- The profile row shows 0 for a null count and the number otherwise.
- A holder without the points view is left alone.